The scheduler holders are built on a separate dispatch library's dispatcher and context types, not on kotlinx.coroutines. Callers who already hold a kotlinx.coroutines dispatcher cannot pass it in directly. The holders should accept and expose kotlinx.coroutines dispatchers, and keep the current close behaviour.

SchedulerHolder imports CoroutineDispatcher from the dispatch package. Its constructor blocks through LazyFactory.runBlocking with runtime.EmptyContext.INSTANCE so that it gets the native scheduler pointer. DispatcherWrapper uses ExecutorDispatcher and ExecutorDispatcherImpl in the same way. My plan is to switch every one of these to the kotlinx.coroutines types: CoroutineDispatcher, ExecutorCoroutineDispatcher, ExecutorCoroutineDispatcherImpl, and kotlin.coroutines.EmptyCoroutineContext. A local adapter layer would be the other option, but it would only move the mismatch somewhere else. While I am in the constructor, I also give the init lambda a clearer name, CreateSchedulerLambda, and that class has to be renamed where it is defined. The DispatcherHolder interface file needs the same import change. Whatever LazyFactory.runBlocking expects as its context parameter probably needs a look too.

The ownership split has to survive the switch. Kind 0 holds the concrete executor dispatcher and closes it. Kind 1 holds a plain dispatcher, and its close does nothing. A test should run work on a managed holder's dispatcher and check that it lands on the executor's named thread. It should then check that closing the holder shuts that executor down. For an unmanaged holder built from the same impl type but passed in as a CoroutineDispatcher, closing must leave the executor running. The impl class is internal to kotlinx.coroutines, so the test has to suppress the visibility checks.